The payment popup and the order helpers next to the plan adapter each encode the payment method as bare numbers. The popup stores WeChat and Alipay as 1 and 2 in its selected pay type, while the order helpers already have their own named values for the same codes. The helpers also pass a literal 1 for the app-pay argument of the VIP order, although the popup keeps its own app-pay value. Both places should read these codes from one definition so that they cannot drift apart. What is sent to the server and how payment behaves must not change.

Today `PaymentPop` stores the chosen method in `payType`. It uses -1 for "nothing chosen", 1 for WeChat and 2 for Alipay. It writes 1 or 2 in the two click listeners on `ll_wechatpay` and `ll_alipay`, and again in the block that sets visibility from `plan.paymentMethods`. `setPlay` compares `payType` against 1 to send a click down the WeChat path. Beside the adapter, `PAY_WECHAT = 1` and `PAY_ALIPAY = 2` already exist, but they are private. `payWechatOne` and `payAlipay` call `buyVip(DEVICE_TYPE, 1, …)` with a hard-coded 1, while the popup has its own private `appPay = 1` that nothing outside can read.

So the same facts are written down twice. The popup decides the method with its own numbers, and the order helpers turn the method into a request with theirs. If either side ever changes a code, the popup could choose WeChat while the helper sends something else, and no compiler error would catch it. The fix is to keep one source for each value and point the other side at it.

I could copy the constants into the popup, or bring in an enum for the pay type. Copying only moves the drift problem somewhere else. An enum would change the type of `payType` and the -1 sentinel, which goes further than this cleanup needs. The smaller step is to widen `PAY_WECHAT` and `PAY_ALIPAY` from private to internal, so `PaymentPop` can use them in its listeners, its `paymentMethods` branches and the check in `setPlay`. For the same reason I make `appPay` internal, and the helpers pass `pop.appPay` in place of the literal 1. They already receive the popup, so they need no new parameter. I also update the KDoc on `payType` to refer to the constants rather than the numbers, and re-wrap the `setPlay` comment.

Behaviour has to stay identical. The constants are still 1 and 2, and `appPay` is still 1, so every `buyVip` call sends the same arguments as before. The -1 sentinel stays as a bare literal, and the "请选择支付方式" toast still fires on it. The `wx_pay_type == 1` check in `setPlay` refers to a field of the plan, not to the pay type, so it stays as it is. The `paymentMethods == 1` and `== 2` comparisons read server fields that only happen to use the same numbers, so I leave those alone too. Making these declarations internal widens their visibility to the whole module, which is acceptable for constants like these.

A test should pin down three things. Choosing WeChat or Alipay sets `payType` to `PAY_WECHAT` or `PAY_ALIPAY`. The `paymentMethods` defaults still pick WeChat for the values 0 and 1 and Alipay for the value 2. `payWechatOne` and `payAlipay` call `buyVip` with `pop.appPay`, the matching method constant and the selected plan's id. Other code might still compare against 1 or 2 for these pay types, so I still need to search the project for that.